When a thread dump is submitted through the FastThread API, the web report link it returns does not work. Opening that link runs the S3 processing servlet, which reads the dump from the regular web-upload bucket. API uploads are stored in a different bucket. The servlet should read from the bucket the dump was stored in, so that API users get a working report page.

Right now FastThreadS3ProcessServlet opens every S3 file path with S3Reader.getS3InputStream and the fixed FTS3FormBuilder.BUCKET_NAME. That is correct for files uploaded through the web form. The API flow, though, stores dumps in the bucket that FastThreadAPIServlet.getBucketName() reports, so the lookup misses when the API's webReport link sends the user back through this servlet. I already have a way to tell an API request apart: Channel.isAPI(request). So I resolve the bucket once, before the loop over filePaths. It defaults to the form bucket and switches to the API servlet's bucket name when the request comes from the API channel. Every file in the request then uses that bucket for both the zip-read attempt and the plain-contents fallback.

I could pass the bucket name through the share URL as a parameter, but that lets callers choose the bucket. Asking the API servlet for its bucket keeps the mapping on the server side. Building a new FastThreadAPIServlet just to read the name is a bit heavy, and it probably ought to become a static accessor later.

A test should post a dump through the API against local S3, replay the returned webReport query parameters into a POST to this servlet, and assert that the response is the redirect to ./ft-thread-report.jsp. That only passes if the dump is actually found in the API bucket.